CompressionTools can only be built with a ChatAgent. Constructing it with any other ToolAgent throws a ClassCastException, so the compression tools are unusable from other agents and are awkward to test. It should work with any ToolAgent that can supply a compression catalog.

Right now CompressionTools takes a ToolAgent but downcasts it to ChatAgent to call catalog() and read its rules. Those rules feed the enum values in the tool schema. The existing comment already says the cast fails at construction for any non-ChatAgent. The constructor's type promises more than it delivers, and the only reason for the cast is that catalog() lives on ChatAgent rather than on ToolAgent.

I'd rather not widen the constructor parameter to ChatAgent. That would tie the tools to one concrete agent. I'll move catalog() onto the ToolAgent interface, or give ToolAgent a way to expose it, so the call becomes agent.catalog().rules and the ChatAgent import goes away. ChatAgent then implements catalog() as an override, and any other ToolAgent implementations, including test fakes, will probably need their own catalog(), which still needs checking. A test should build CompressionTools with a plain ToolAgent stub that returns a small catalog. It should assert that construction succeeds and that the validate-and-propose schema enums match that catalog's rules.